When loading the cloud state fails with any error other than a platform API error, the view treats it as a normal completion and shows no failure. Users get no data and no explanation. Every failure should reach the view as a failure, with a message.

In CloudStatePresenterImpl, the error consumer prints the stack trace. For a PlatformApiError it calls mView.onLoadCloudStateFailed with the error description. For any other Throwable, such as a network or parsing error, it calls mView.onShowCloudStateComplete. That makes the failure look like a successful load with nothing in it, so the view never shows an error.

The fix is to route the non-platform branch to onLoadCloudStateFailed too, passing throwable.getMessage(). I'm keeping the two branches separate instead of merging them, because platform errors still need getErrorDescription and not the raw message. The comment describing the old behaviour has to be rewritten. getMessage() can be null for some exceptions, so the view's failure handler probably needs checking to make sure it copes with a null string. The mView null guard stays in both branches. A test should feed a generic exception into the subscription and verify that onLoadCloudStateFailed gets its message and onShowCloudStateComplete is not called. It should also confirm that a PlatformApiError still delivers its description.